Several fragments, OrderBookFragment among them, reach their host activity, context, resources, strings and child fragment manager through short, meaningless helpers such as T(), U(), V(), Y(), Z() and E0(). Readers can't tell what each call returns without looking it up. These calls should use the standard Android Fragment accessors so the code is readable and easy to maintain. Behaviour must stay the same.

In OrderBookFragment, T() is used wherever the host activity is needed. initViews2 casts it to KlineExtActivity. The data-processing path calls runOnUiThread on it to post ActionRunnable. The amount-selection AlertView takes it as its context. The row-binding code stores it in a local Context. Every one of these uses treats T() as the fragment's activity, so getActivity() is the direct replacement. The sibling fragments follow the same pattern. There, U() is passed where a child fragment manager belongs, Y() is used for resources, Z() for getString, V() for getContext, and E0() for a required context. Each one maps onto its framework method.

I am deliberately keeping getActivity() rather than switching to requireActivity(). That keeps behaviour identical to the current helper, which probably returns the nullable activity. The one spot that already passes E0() into FontLoader becomes requireContext(), which matches what it appears to do. The runOnUiThread call deserves a later look, because a detached fragment would get null there just as it would today. I should also check that the base classes don't override these helpers with extra logic before removing any callers. A test would only need to confirm that the order book, the amount dialog and the calculator fragments still render and react as before.